The region-picker result code in RegionRepository uses one-letter locals p, c and a for the province, city and area labels. This makes it hard to see which value is which, especially in the municipality check. Give these locals descriptive names and keep behaviour exactly as it is.

In the callback, the labels list can hold fewer than three entries, and any missing level becomes an empty string. When replaceCity is set and the second label is "市辖区", the city is replaced by the province name. The result goes to callback.onResult in the order province, city, area, null. The variables p, c and a carry no meaning. A reader has to work out that the municipality rule means "city takes the province's value". Other classes are getting the same kind of cleanup, with opaque parameter and local names swapped for descriptive ones.

I am renaming the locals to province, city and area. The size checks, the empty-string defaults, the "市辖区" comparison and the argument order all stay exactly as they are. The variables are local, so no callers are affected. Existing behaviour is the thing to pin down in a test. Lists of size zero through three should give the same output. "市辖区" should be replaced only when replaceCity is true.